When a playlist read fails without throwing, the playlist manager leaves its status at LOADING. Receivers of the "not loaded" broadcast cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING, and only a cancellation should leave LOADING. Also, after a cancelled expansion the manager broadcasts the error but then keeps going. Handling should stop right after that error is sent.

Right now `loadPlaylist` sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded` when the loader produces one. Exceptions such as `FileNotFoundException` get their own status. But if `playlistLoader` simply reports `hasFailed()`, nothing sets a status, and LOADING stays. The PLAYLIST_NOT_LOADED broadcast puts `this.status.name()` in the STATUS extra, so a failure reaches receivers as LOADING, the same value a cancel produces. I'll add an `else if (this.playlistLoader.hasFailed())` branch that sets ERROR_LOADING. That branch comes after the success check, so the success path is untouched, and a cancelled load that does not throw still leaves LOADING. I'll update the Javadoc and the broadcast comment so that LOADING means cancelled. If a loader could report both cancelled and failed, this branch would probably treat it as a failure; four of the six sibling managers check `!isCancelled()` first, so I should check how `playlistLoader` behaves here.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, localPlaylist.id)`. It does not return, so the rest of the method may still run after the error has gone out. A `return` right after the broadcast ends handling cleanly. The sibling PlaylistManager classes need the same two changes. Tests should cover three cases: a failed, non-throwing load broadcasts ERROR_LOADING; a cancelled load still broadcasts LOADING; and a cancelled expansion sends exactly one error broadcast and nothing after it.